The applet's class-logger setup in NorriviaFormAppletSig builds two logger names in a roundabout way. It keeps static Class caches, looks each class up by a hard-coded string, and turns a missing class into NoClassDefFoundError. This is hard to read, and the strings would silently go stale if a class were renamed or moved. The logger should still be initialized once with the same two names, written plainly.

Right now initClassLogger does work only while classLogger is null. It reads coalaLoggerClassCache and appletClassCache, and if either is null it calls Class.forName with a fully qualified string, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and then takes getName() from it. The only thing that comes out is two class name strings for manager.getClassLogger. Both classes are already referenced directly in this file: the method casts to CoalaLogger, and it lives inside NorriviaFormAppletSig. That makes the reflective lookup and the caches redundant, so I'll use CoalaLogger.class.getName() and NorriviaFormAppletSig.class.getName(). I could keep the caches and only tidy them, but that would keep dead state and string literals the compiler cannot check. Class literals stay correct if a class is renamed or moved.

Dropping the cache fields removes two package-visible statics. I still need to check that nothing else refers to coalaLoggerClassCache or appletClassCache. The classLogger null guard and the RuntimeException handler stay as they are. The same cleanup is being done in PreparedSigDeviceImpl and NorriviaCOALASig, so all three should end up matching. A test should check that the logger is created once and that getClassLogger receives exactly "de.norrivia.util.logging.CoalaLogger" and "de.norrivia.client.intern.NorriviaFormAppletSig".